Squash Commits takes a FileStore, but the squash strategy, the outgoing panel and the date columns it works with now expect a Line2. SquashCommitsAction needs to accept and pass along a Line2 so the action builds and wires up again.

SquashCommitsAction's constructor takes a FileStore named fileStore and passes it straight into a new SquashCommitsStrategy, along with the extensions request, the MoveCommitSupport, the CommitViewFactory, the WindowSettings and a false useCommit flag. That type is moving to Line2 throughout the squash and outgoing code: AbstractSquashAction, SquashDialog, AbstractOutgoingPanel, MoveCommitSupport, the date providers and columns. So the strategy constructor will expect a Line2. Left alone, this class passes the wrong type and breaks the build.

The smallest fix is to change only the parameter type and keep the name fileStore. The name is a bit misleading now, but renaming it would spread the edit with no change in behaviour. I could convert from FileStore at this call site instead, but nothing suggests a conversion exists, and the rest of the chain already uses Line2. Whoever constructs SquashCommitsAction probably needs a look to make sure it supplies a Line2. A test should build the action with a Line2 and check that the strategy receives that same instance, with useCommit still false.